Date formatting in the order list mapping comes from the app's own commonx date helper, while other screens use differently named helpers for the same month text. The order list should format its month text with the shared date utility, so headers match the rest of the app.

Right now OrderListMapper chooses between getGw_trans_time and getCreatetime. It uses the creation time when the gateway time is empty. It takes the first 10 characters as date1 and passes the same string to DateUtil.toDateForm for the header text. The Shanghai mapper, OrderListActivity and InvoiceActivity each call formatMonth for what is really year-month text. I am moving all of them onto app.infosec.util.DateUtil. OrderListActivity matches monthly totals to rows by month text, so the row text and the popup text have to come from the same getYearMonth call.

The fallback logic and the substring(0, 10) stay as they are, so a time shorter than 10 characters still throws. I still need to check that getYearMonth accepts the same input string format that toDateForm did. A test should check two cases: a record with an empty gateway time takes its header text from createtime, and a record with a gateway time uses that time. The header text in both cases should equal what the activity computes for the same record.